Storing a query result context builds a brand-new Jackson ObjectMapper each time, only to create one JSON object node. That is wasteful on a path called per stored result. The stored JSON record should stay the same, just without the needless per-call mapper.

When QueryResultLoader stores a result context, it builds a ModelKey around an id from index.nextResultId and builds a small JSON record. The record holds the query text, the object type as a string, and a "documents" array filled from DocIds.toMkStrsSet. Today that record starts from `new ObjectMapper().createObjectNode()`, so every call constructs a full ObjectMapper. Nothing here does serialization or configuration through the mapper. The node is turned into text with record.toString() before being passed to index.storeResult.

I'll get the node straight from JsonNodeFactory.instance.objectNode() and import ObjectNode and JsonNodeFactory instead of writing fully qualified names. I could cache a static ObjectMapper instead, but that keeps a heavyweight object around for a job the node factory already does. The mapper's settings don't affect toString() output here either.

A test should store a result and check that the JSON string still has "query", "objectType" and a "documents" array with every doc id, including when the ids are empty.